The reading screen refers to the shared helper library under names that no longer match what the rest of the app uses: a different request-queue type, separate POST-JSON and GET task classes, and a display helper for dp-to-pixel conversion. Other screens and the application class have settled on one session type, one request class and one keyboard/display utility, so this screen is out of step and probably does not build. Bring the reading screen in line so the whole app compiles against a single, consistent set of helpers, without changing what the screen does.

Today the reading activity does three things through the helper library. In full-screen mode it computes the top menu's margin with DisplayUtil.dpToPx(this, 25.0F); the comment ties this to a 50 px difference at density 2. It sends the ad-command request by typing the queue from Reader.getInstance().getRequestQueue() as cn.cydevex.net.HttpEngine and building a PostJsonTask with the URL, the queue, true, the JSON body and an AdCommandCallback. It loads the ad config with a GetTask built from a URL, the queue and an AdConfigListener. The application class already treats getRequestQueue() as returning an HttpSession, so the HttpEngine declaration here no longer agrees with it.

The rest of the app has converged on cn.cydevex.net.HttpSession for the queue, a single cn.cydevex.net.HttpRequest that extends HttpTask and offers both a five-argument constructor (url, session, notifyGlobal, body, callback) and a three-argument one (url, session, callback), and cn.cydevex.ui.KeyboardUtil, which carries dpToPx alongside the soft-input helpers. I can map both old task classes onto HttpRequest by picking the matching constructor rather than keeping two task types alive. Whether a request without a body still goes out as a GET is up to HttpTask, and I still need to look at that. The adRequest field's declared type also needs a look, so that it accepts an HttpRequest. For the margin, KeyboardUtil.dpToPx rounds with Math.round, so 25 dp at density 2 should still come out to 50 px.

The only edits this screen needs are the import and the three call sites. A test should check that the full-screen top margin is unchanged at density 2, that the ad-command request still shows the cancelable loading dialog and reaches AdCommandCallback, and that the ad-config request still reaches AdConfigListener.